The adapters' click handlers still wrap their logic in NetworkBench click-tracing enter and exit calls. Strip this monitoring from the sign-list adapter and its sibling adapters. Click behaviour must stay the same: forwarding a sign click or showing the "cannot sign" toast.

Right now the btCommit listener in SStudentSignListAdapter calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then forwards to onSignClickListener only when the sign status is 2 and realRemainTime is above 0. Otherwise it shows the toast "当前不能签到!". Each branch then repeats onClickEventExit(). The tracing does nothing for the app itself. It only ties the handler to the agent, and it is why the exit call is duplicated. I'll delete the enter call, both exit calls and the import, and cut the comment sentence about closing the trace, keeping the rest as is.

The same pattern lives in PraxisAdapter, DownLoadAdapter, SMyDiscussAdapter and SigningStudentAdapter, so those get the same treatment, along with their comments that mention the tracing. I still need to check elsewhere for leftover agent references, and probably the Gradle dependency, before dropping the library. A test should confirm that a click forwards only for status 2 with time left, toasts otherwise, and that a null listener is tolerated.